Call sites across the domain use cases read the learner's current journey and lesson or step completion in several ways. Some call an extension function, some pass the repository into a free function, and some check "finished" as a method while others read it as a property. The next-lesson use case should use the same uniform accessors as its siblings, with no change in which lesson it picks.

Today GetNextLessonFromContentUseCase imports getCurrentJourney from the learnerJourney repository package and calls it as an extension on learnerJourneyRepository. It calls isFinished() as a function on the lesson status. It also passes allLessons to getLatestStartedLessonUseCase under the name sortedLessons. The sibling use cases are being moved to read the journey as a property, learnerJourneyRepository.currentJourney, and to read isFinished as a property. That retires both the extension function and the repository-as-argument form in GetAllStepsFromContentUseCase. This file has to follow or it will no longer compile against the shared accessor. The argument name also has to match what GetLatestStartedLessonUseCase now expects, which is probably lessons. I still need to check that signature.

I keep this to a mechanical rename rather than caching the journey differently or restructuring the search. Behaviour should be identical. The search still slices from the index of the latest started lesson to the end. It returns the first lesson whose status is not finished, and falls back to latestLesson when every lesson from there on is finished. Whether the property recomputes on each access needs a look, but here it is read once into a local, as before. Tests should pin down three cases: an unfinished latest lesson is returned, earlier unfinished lessons are skipped, and the fallback applies when every lesson from the latest one onward is finished.